Clients that bind to the service with the BleApi action get no binder back, so they cannot scan for BLE tokens, bond them, forget them or follow their battery data. Only RtPcscApi binds are served today. BleApi binds should be answered as well, and each bind should get its own binder, so apps can manage Bluetooth LE tokens through the service.

Right now onBind calls super.onBind so the LifecycleService sees its own lifecycle events, and it notifies lifecycleExRegistry. Then it hands back a fresh RtPcscApiStub only when intent.action matches RtPcscApi's qualified name, and null for any other action. A BleApi bind therefore falls into the null branch. I'll add a branch for BleApi's qualified name that builds a new BleApiStub per bind. The stub needs three things: the service as a LifecycleService, so its scan work runs in lifecycleScope; the bonded-device manager; and the all-readers manager, which forgetBle needs.

I'll take both managers from RtCore.getInstance(), which now exposes them from its session, instead of building BLE state inside the service. bleBondedDeviceManager is null when Bluetooth is not enabled or not present. In that case the bind should return null rather than a stub with nothing behind it, so a let on the manager fits. Both getters throw IllegalStateException outside initialize..close, so it still needs a look whether RtCore is always initialized before onBind runs. Tests should check that a BleApi bind returns a non-null binder when Bluetooth is available, null when the manager is null, null for an unknown action, and that the RtPcscApi path is unchanged.